The article model uses confusing names for its discussion fields. What the server sends as "discussion" is the ID of the thread, but the model stores it as the comment count. The real number of comments from "comments" is stored as a reaction count. The article screen then opens the discussion by the "comment count" and shows the "reaction count" as the number of comments. A comment in the API parser has to explain this. I want the fields named for what they hold: a discussion ID and a comment count. Behaviour, the parcel format and the saved-file format must stay as they are.

Today Api fills Article.commentCount from json.optInt("discussion") and Article.reactionCount from json.optInt("comments"). ArticlePageView decides whether to show the discussion buttons with hasComments(), which only checks commentCount > 0. In practice that means "is there a discussion thread". The button text uses getReactionCount(). ArticleActivity passes getCommentCount() to DiscussionActivity.start, which is really the thread ID. The code works, but every reader has to remember the swap. The comment in the parser is there because the names are misleading.

I will rename the fields by meaning and keep the code paths the same. The thread ID becomes discussionId, with setDiscussionId, getDiscussionId and hasDiscussion(), where hasDiscussion() keeps the > 0 check. The real count takes over the name commentCount. The reactionCount field and its accessors go away, and so does hasComments(). I could have added new fields next to the old ones, but that would keep the misleading names alive and push the need for a comment elsewhere. A straight rename is clearer.

The order of the stored data is the main risk. Both the Parcel constructor and writeToParcel, and also the v7 block of the save/load stream, currently store the thread ID first and the count second. After the rename the ID must still come first and the count second. Then old parcels and saved files with saveVersion > 6 still read correctly, and no version bump is needed. Older save versions skip this block, so nothing changes for them. The callers have to change together: the JSON mapping and the copy helper in Api, all hasComments/getReactionCount uses in ArticlePageView (top and body buttons, plus onDiscussionClick), and the DiscussionActivity.start call. The parser comment can then be dropped. I still need to search the project for any other callers of the removed methods.

A test should parse JSON with distinct "discussion" and "comments" values. It should check that getDiscussionId and getCommentCount return the right values. It should round-trip the article through a Parcel and through the v7 save/load and confirm both values come back unswapped. It should also check that hasDiscussion() is false when the ID is 0, even if there are comments.